The boss tests need to cover the attack patterns, such as the "PREPARE THYSELF" combo and the "THY END IS NOW" swings. To do that, a test has to check exactly which hits landed on a player and read a player's own variables. Today the test harness offers neither. Each test class reaches into player capabilities on its own, and every test carries a needless `throws Exception`. The harness should make attack behaviour easy to assert.

The `Fight` harness builds a `MinecraftServer` from the test resources, places players on a level, and exposes the server log. The only ways to read that log are `count` for exact events and `chat`. There is no way to pull out the ordered list of damage events. For per-player state, `BossTest` keeps a static `target` helper that fetches `PLAYER_VARIABLES_CAPABILITY` and unwraps it. An attack test would have to copy that helper. So I'm moving it into `Fight` as `variables(int)`, which returns the whole `PlayerVariables` object rather than only `target`, and dropping the copy in `BossTest`. I'm also adding `hits()`, which keeps the log entries that start with "hurt" in order. That lets an attack test compare the exact sequence of damage lines.

The constructor's `throws Exception` seems unneeded. The server is built without any checked call in the lines I touch, so I'm removing it and the matching clauses in the test methods. The tests to write should pin the chat line, the teleport position, the two hurt entries with their health values, and the attack state going back to 0.